The upload progress sink is hard to follow and does not build. It extends and calls types with unclear short names and a listener cast that no longer matches what UploadBody stores. Its constructor also assigns a field before calling the superclass constructor. I want it written against the real okio sink API and Kotlin function types, so it compiles and reads clearly alongside UploadBody. Progress reporting must behave exactly as it does today.

Right now ProgressSink extends i_2 and takes a u_2 delegate. Its write override is named f and receives an e_2 buffer. It null-checks through j_2.m, reads the total length through body.a(), and casts body.payload to ClickHandler before invoking it with the percent. UploadBody now extends RequestBody. Its contentLength() declares IOException, and its kind-0 constructor stores a Function1 listener in payload. So this class has to move onto ForwardingSink, Sink, Buffer, Intrinsics.checkNotNullParameter and Function1, and write must declare IOException. The delegate comes from delegate() instead of the field s. Separately, the constructor sets this.body before super(delegate), which Java rejects, so super has to come first. Keeping the cast to Function1 follows UploadBody's choice of an untyped payload field. Typing the field more tightly would mean reshaping UploadBody too, and I'd rather not take that on here.

The behaviour must stay the same. The percent is bytesWritten * 100 / contentLength, rounded down, and a total length of 0 still throws ArithmeticException. The listener fires only when the percent differs from lastReportedPercent. Every write is forwarded and then flushed, and lastReportedPercent is stored only after the write succeeds. A test should pin down these cases. Writing 250 of 1000 bytes reports 25. Repeated writes that keep the same percent do not invoke the listener again. A delegate that throws makes the next call report the same percent.